The test helpers in CreationsShareTest use one-letter locals: b for the saved bitmap, f for the file and d for the view's drawable. The rest of the share and creations code is being moved to descriptive names, and these terse ones make the tests harder to read. Give the helpers' locals clear names. What the tests check and how they behave must not change.

The save helper builds a 6x4 ARGB_8888 bitmap, fills it with one colour, asserts that BitmapSaver.save succeeds, then sets the file's last-modified time and returns the file. The shownColour helper idles the main looper up to 200 times. It looks for a BitmapDrawable of width 6 and returns the pixel at (1, 1), sleeping 10 ms between tries. Nothing here is broken. The problem is naming: b, f and d say nothing, while the production code is being given names like width, intent, packageName, files and emptyText. I'm making this test file match.

I'll rename b to bitmap, f to file and d to drawable, and touch nothing else. The 6x4 size, the width-6 check, the pixel position, the loop bound and the sleep all stay exactly as they are. The new names shadow no fields or parameters in these methods, so the rename is purely textual. No new assertion is needed. The existing tests should pass unchanged, and that is the check that behaviour stayed the same.